The view-binding classes, starting with the exchange application screen, look up their views through helpers with terse, unclear names (`Utils.a`, `Utils.b`, and in some files `d_2.a`, `d_2.b`). Nobody can tell from the call which lookup is type-checked and which is not, and the bindings are hard to review. The lookups should read as the required-view helpers they are, `findRequiredView` and `findRequiredViewAsType`. The same views should bind, with the same error descriptions and the same click handling, so the screens behave exactly as before.

The constructor of `ExchangeApplicationActivity_ViewBinding` fills thirteen fields on the target. Eleven of them go through `Utils.b`, which takes the source view, an id, a description string such as "field 'allPin'", and a class such as `TextView.class`, `EditText.class` or `CheckBox.class`. The other two, `globalView` and `koreanView`, go through `Utils.a`, which takes the same arguments but no class. Two more `Utils.a` calls fetch `exchange_pin_edit_x_Btn` and `exchange_ok_btn`. The code keeps those views in `clearBtnView` and `okBtnView` and gives each one a `DebouncingOnClickListener` that forwards to `target.clickedBtn(v)`.

The trouble is the names. The signatures make the mapping clear. The two-letter form with a class argument is the typed required lookup, and the one without is the untyped required lookup. Nothing in the call sites says so, though. Other binding classes have the same problem through `butterknife.a.d_2`. I want every lookup to read as `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so a reader can see at a glance which fields are cast and which are plain `View`s.

I could drop the helper altogether and write `source.findViewById` with explicit casts. That would lose the description strings. Those strings are what make a missing or mistyped view fail with a message naming the field or method it was meant for. So I keep the helper calls and every argument exactly as it is: same ids, same description text, same class literals. Only the method name changes. Each `b` becomes `findRequiredViewAsType` and each `a` becomes `findRequiredView`. Behaviour and error messages stay as they are, and the rename is easy to check by eye.

A few edge cases need care. `globalView` and `koreanView` must stay on the untyped lookup, because their fields are plain views. The click lookups pass "method 'clickedBtn'" as their description, and that text should survive untouched. The debouncing listeners and the comment saying a quick double tap on OK opens a single confirmation stay as they are. I also need to confirm that the `Utils` this file imports is `butterknife.internal.Utils`. In the login binding the import itself has to switch from `butterknife.a.d_2`. In the first-message binding the calls are written fully qualified, so there the qualified name changes instead. The notice dialog binding needs the same rename, and the new album pin setting binding should be written with the named helpers from the start.

Beyond this file, every binding that still calls the short names has to move in the same pass, or the build ends up mixing both styles. The first-message binding also gets an `unbind` that nulls its fields and clears its listeners. I should check that the exchange binding's own `unbind` still clears `clearBtnView` and `okBtnView` and nulls all thirteen fields.

A test should inflate the exchange layout, bind it, and assert that every field is non-null and of the expected type. It should show that a layout missing one of these ids fails with a message containing the matching field or method description. It should check that a rapid double tap on `exchange_ok_btn` reaches `clickedBtn` once. Finally it should call `unbind`, confirm the fields are cleared, and confirm a second `unbind` throws.